Several local and member names in the new-conversation screen don't follow the project's naming conventions, and some actively mislead. The expandable list adapter's text watcher is named in PascalCase like a type. The clip duration is an int but carries a "str" prefix. The JSON object holding the stored user details is called object1. Anyone reading the upload path has to work out what each name really holds. Rename these so each name matches the prefix convention and describes its contents, as is being done across the other screens and the parser. Behaviour must not change.

Today MyExpandableAdapter declares a TextWatcher field named MyTextWatcher and attaches it to csEditText when it inflates a child view. It is a plain member, yet it reads like a class name. It also breaks the cs prefix that the rest of the class uses for objects, such as csInflater, csEditText and csArrowIcon. In the upload handler, getSecondsFrom returns an int that is stored as strClipTime and sent under the "murt" key. The user details JSON from csSingleton.getUserDetails is parsed into object1, and object1 sits right beside another JSONObject named object that holds the request body. With object1 next to object, it is easy to mix up which one supplies "uid" and which one gets sent.

I'll rename the watcher to csTextWatcher, the clip time to iClipTime, and the user JSON to userObject. These follow the cs/str/i prefixes already used in this file, and the other files being renamed in the same pass follow them too. I'm leaving strThumbTime alone even though it's an Object and not a String. Renaming it would mean deciding what its type really is, and I want this pass to be pure renames. The request-body object also keeps its name. Other odd names in the file probably deserve a later look, but I won't widen the scope now.

Every use has to move with each rename. The watcher's only use here is the addTextChangedListener call. The clip time feeds only object.put("murt", …). The user object appears in the has("uid") guard and in object.put("user", …). All three names are locals or members of a private nested class, so nothing outside the file should break, but I'll let the compiler confirm that. Nothing can be tested at runtime. The check is that the build compiles and the upload request still carries the same keys and values as before.